The aggregated navigation state generator casts whatever the service locator returns for the aggregated-navigation-state publish latency metric key to a metrics-settings type. That lookup is expected to yield a timer factory for the latency metric. The field should hold that type so that wiring this metric works.

Right now the constructor looks up NavigationMetrics.aggregatedNavigationStatePublishCyvaLorStateLatency through serviceLocator and casts the result to MetricsSettings, storing it in the public featureFlags field. The key names a latency metric, so what gets registered under it is probably a TimerFactory and not a settings object. If so, the cast fails at construction, or the field is used for the wrong thing. I am changing the field type and the cast to TimerFactory, and dropping the metrics.MetricsSettings import because nothing else in this file seems to need it.

I am keeping the field name featureFlags for now. It is public, and renaming it would touch every caller; those callers still need a look anyway, since any that treat it as MetricsSettings will no longer compile. I also need to check where TimerFactory resolves from in this file. A test should build the generator with a locator that returns a TimerFactory for that key and confirm construction succeeds and the field holds that instance.